In the talk user list screen, three things go wrong. Tapping "select all" before the list has loaded leaves the toggle state out of step with the rows. Sending with nobody chosen shows the unrelated connection message, not a "no receiver checked" notice. And once a search is applied in the chat user list mode, rows lose their chat_userlist styling. Each should behave correctly.

In the select-all click handler, `is_check` flips before `listAdapter.setCheckedAll()` or `setUnCheckedAll()` runs. `listAdapter` is probably still null until the first load succeeds. An early tap then throws inside the try, the empty catch swallows it, and the flag has already flipped. The next tap does the opposite of what the user expects. I'll move the assignment after the adapter call, so a failed call leaves the flag alone. TalkInviteUserList has the same handler and gets the same reordering. That is cleaner than a null check, because any throw from the adapter call also keeps the state consistent.

When `receive_ids` is empty, the dialog shows `R.string.is_conn`, which is the wrong message. Both screens should show `talk_receive_unchecked`. That string still needs to exist in resources.

The search-filter code always builds `TalkListAdapter` with "search", both when `search_length != 0` and on the full list. When `frag_type` is "chat_userlist", the mode should pass through instead. Because search and chat_userlist rows only bind the name, recycled rows could keep grey colours or a hidden id. So the adapters should reset the colours and the id visibility to their defaults before applying the no-install styling.

A test should cover three cases. A tap before load leaves `is_check` false. The empty-selection dialog text is correct. Filtering in chat_userlist mode keeps that adapter type.